CLIENT-CERT login over HTTPS does not work yet. A servlet on the HTTPS listener cannot see which certificates the client presented, because the standard "javax.servlet.request.X509Certificate" request attribute is never filled in. Security checks need that attribute to identify the user from the certificate.

Today SSLEndpoint, the connection of the HTTPS listener, only overrides how the input stream is obtained. Everything else comes from WebEndpoint, so getAttribute falls through to the plain lookup and "javax.servlet.request.X509Certificate" is always absent. The SSLService is also changing to ask clients for a certificate without requiring one, so the handshake now probably carries a client chain when one is offered, and nothing exposes it yet. I plan to intercept only that one name in getAttribute and delegate every other name to super. I cast getSocket() to SSLSocket, read getSession().getPeerCertificates(), and copy the array into an X509Certificate[], which is the type the servlet spec uses for this attribute.

When the client shows no certificate, getPeerCertificates throws SSLPeerUnverifiedException, and in that case I return null. I compute the value on each call and do not cache it. It may also be worth checking whether any non-X509 certificate could appear in the chain, since the copy would then fail. The test should make HTTPS requests with and without a client key and confirm that a CLIENT-CERT page sees the user only in the first case.